The news page and the single-comment page each implement the emoji/picture keyboard's callbacks under their own method names (sendComment, clearImage, onPickCamera, onPickAlbum, onPictureRemoved). Both screens should answer to one shared keyboard with a single consistent set of callback names, so the keyboard works the same way everywhere it is hosted.

CommentSinglePageFragment overrides onPickAlbum, onPickCamera and onPictureRemoved from its listener interface. Its click handler for iv_pic_select_camera also calls onPickCamera directly. BaseNewsFragment implements the same ideas as sendComment and clearImage. The keyboard is now a single EmojiPicKeyboard reporting to an EmojiPicKeyboardListener, probably with one callback vocabulary: onSend, onImageRemoved, onAlbumClick, onCameraClick. Each host has to follow those names or its @Override stops compiling.

In this fragment I rename the three overrides and keep their bodies as they are, and I point the internal camera-click call at onCameraClick. The rename seems better than an adapter layer that maps old names to new ones, because the methods are final and only exist to satisfy the interface. The album case in the click handler and any other internal callers still need checking so that nothing calls the old names. It is also worth confirming that this fragment's send callback matches onSend. A test should check that the camera, album and remove-picture actions still reset pickingImage, picturePath and hasPicture as they did before.